Several tests in InnerControllerTest start the controller by passing a bare `1` as the orientation argument to the `init` helper. A reader cannot tell what `1` means without opening the controller, and the tests would silently drift if the meaning of that value changed. The tests should state the intended orientation (vertical) by name, using the controller's own orientation definition rather than a literal. Test behaviour and assertions should stay exactly as they are. Only the readability and robustness of the test setup should improve.

Right now `callsAfterInitReachSdk`, `destroyUnbindsAndLaterCallsDoNothing`, `wifiHotUpdateInstallsNewPlugin`, `downloadErrorShowsErrorDialog` and the forced-update prompt test all call the local `init(activity, 1)` helper. The second argument is the screen orientation handed to the controller. After each call the tests wait on `initCode` or inspect dialogs and toasts. None of them care about orientation as such. They just need a valid value, and `1` is the one everybody copied.

The problem is purely that `1` is a magic number. The controller exposes `InnerController.ORIENTATION_VERTICAL`, which it must do for the new references to compile. Using that constant makes each call say "vertical" outright. It also ties the tests to the controller's definition, so they don't hard-code whatever integer the controller happens to use today. I could add a local constant in the test class or a wrapper such as `initVertical(a)`, but that would create a second source of truth next to the controller's. Referencing the controller's constant directly is the smallest change and the most honest one.

The main thing I have to check before relying on this is that `ORIENTATION_VERTICAL` really equals `1`. If it doesn't, these tests would start exercising a different orientation than before, and the outcome could change. I should also look at how the controller treats the value, and at any other `init` calls in the file that pass different literals, such as a landscape value. Those should get the matching named constant too, so the file stays consistent. The `init` helper's signature probably takes a plain `int`, so it needs no change.

Every call site gets the same swap, including the nested ones. Those are `init(game(true), ...)` in the download-error test after switching to the `/junk` path, and `init(game(false), ...)` after `ic.destroy()` in the forced-update test. No production code needs to change. The helper, the stubs such as `SPServerStub`, and all the assertions stay as they are.

There is no new behaviour to test. What matters is that the existing assertions keep passing with identical expectations. That covers `initCode` reaching 1, 0 or -1 as each test expects, the "更新完成" toast, the error dialog message, `getSDKVersion` returning 205 or 150, and the activity finishing after the download error. If all of these hold after the switch, that confirms the constant matches the old literal and the tests still pin the same controller behaviour.